The "Reset password" button goes dark as soon as the confirmation field differs from the new password. Users get no explanation of why they can't continue. Instead, the button should stay clickable, and a mismatched confirmation should be refused with a visible "Passwords don't match." message, leaving the old password in force.

Right now `ResetPasswordSection` enables the reset `Button` only when it isn't busy (`rpBusy`), the lockout timer is out (`rpLockedSeconds <= 0L`), and `rpNewPassword == rpConfirmPassword`. Because of that third clause, a mismatch silently disables the button. I'll drop that clause so the button depends only on busy and lockout. The mismatch then has to be rejected on submit with "Passwords don't match." The test expects that exact text. I still need to check that the submit path actually produces that message and makes no reset call. Keeping the clause and adding a hint next to the button would also work, but it would split validation between two places, while the short-password check already reports its error on submit.

In `RecoveryJobTest`, the test that asserts the button is disabled gets renamed. After the short-password error, it submits "new-horse-42" with confirmation "new-horse-24" and waits for the mismatch message. It then confirms the account is untouched: `api.login` as "asha" with "correct-horse" must still succeed. After that, the existing wrong-code and lockout steps run as before.